The swaps screen's view model no longer compiles against the current shared APIs. The wallet manager, navigation data, async helper, account and warning types, and the exchange-rate and fiat lookups have changed shape. The swap-click and "to asset changed" flows also still call helper blocks that are gone. The swaps screen needs to build and behave as before: the same button enablement, validation errors, asset selection, confirmation navigation and top-bar actions. Until it builds, no swap work can ship, and neighbouring screens stuck on the old address helper are blocked too.

The view model still uses APIs that have moved on. It calls `buyState.isComplete()` as if there were an extension on the buy field state, but the class has its own private `isComplete(buy: TokenInputFieldState.Buy)`, which treats a buy value as complete when it is non-blank and greater than zero. It reads `walletManager.activeWallet?.accounts` as if `activeWallet` were the wallet itself. It calls `account.isBlockchainAccount()` as a function. It passes `afterBlock` to the async helper, and it builds `NavData` with `showBack`, `navActions` and `isMenuItem`. The swap click and the "to" change call `swapClickBlock()` and `toChangedBlock(...)`, which no longer exist.

The cause is that the surrounding types changed nullability and naming. The exchange-rate pair held in `swapExchangeRate` is probably nullable itself, and so is its `first` element. `Warning.severity` and `Warning.message` are now nullable. `warningIcon` is a function rather than a value. The map-based `getFiatValue(id, amount)` returns a nullable string, and `lastAmountInputMethod` in the buy pager has the same kind of nullability. `activeWallet` is observable, so I need its `.value`. The address helper on accounts is now `currentAddress()` instead of `getAddress()`.

For the two flows I already have `SwapClickCoroutine` and `ToChangedCoroutine`, each a `suspend (ViewModelDispatcher) -> Unit`. I could re-create the old block functions inside the view model, but that would duplicate logic that already lives in those classes. Instead I make both classes internal and invoke them with the dispatcher the async helper provides, as `SwapClickCoroutine(this@SwapsV3ViewModel)(this)`. Both files also need their `getAddress` import replaced with `currentAddress`. For the nav actions I keep the same labels, icon and order, but the click handlers become `openSwapsTransactions(this)` and `openManageProviders(this)`. Those are probably the current navigation entry points behind what the old `onPrimaryActionClick`/`onMenuActionClick` did, and I should confirm they take the view model as receiver.

On nullability, I keep each call site's existing semantics rather than inventing fallbacks. Where the code already asserts that a rate is loaded with `!!`, as in `isLessThanMinimum`, `moreThanMaximum` and `navigateToConfirmation`, I assert on `first` too. Those paths only make sense with a rate, and a null there is the same programming error as before. The validation entry point is different: it checks `swapExchangeRate.value?.second == null`, so a missing pair now raises `SwapError.NoProvider` instead of crashing, which fits that check's meaning. For display-only text, such as warning severity and message and the fiat value string, `orEmpty()` is the right default. The same applies to the analytics input method in the buy pager.

Edge cases to keep in mind: `isComplete` calls `toDouble()` on any non-blank value, so a malformed buy value would throw. That is unchanged, but worth knowing. The button enablement rule stays the same: a first error of type `HasErrorInfo` keeps it enabled, and otherwise it needs complete inputs and no rate fetch. The asset handler still treats a missing wallet as having no accounts, now through `.value`.

Tests should pin the following. The button is disabled when the buy value is blank or zero and enabled once both sides are complete and no rate is being fetched. Validation publishes `NoProvider` when no exchange-rate pair is loaded. A warning with null severity or message renders as empty text rather than failing. `getFiatValue` yields an empty string when no rate exists for the asset. Selecting a "to" asset with a single account sets `addressTo` from `currentAddress()`.